In the live-video code, the wheel adapter's item views set their text and background colours with raw hex integers. These magic numbers are hard to read and review. They should use the named Android colour constants, with behaviour left unchanged, matching the cleanup done in the neighbouring live-video classes.

In VideoWheelAdapter.getItemView, each TextView gets its text colour from the literal 0xffffffff and its background from 0xff0000ff. Those are opaque white and opaque blue. A reader has to decode the ARGB bytes to see that. The live-video code is moving away from bare numbers elsewhere. The key listeners will use KeyEvent.KEYCODE_ENTER and ACTION_DOWN, and the push fragments will use View.GONE, View.VISIBLE, Gravity.CENTER and the RelativeLayout rule names. So this adapter should follow the same pattern.

I'll swap in Color.WHITE and Color.BLUE and import android.graphics.Color. Both constants have exactly the same int values as the literals, so rendering doesn't change. I'm choosing the framework constants over new colour resources because resources would mean a Context lookup and new XML for a debug-looking " -test" label. The text, size, minimum dimensions and click listener stay as they are. A test only needs to confirm that a returned item view still has white text on a blue background.